The live UA dialog list adapter refers to its row layout, row views, row backgrounds and the confirm dialog's views by bare numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated with different values. The adapter should refer to these resources by name through the app's generated resource class, and rows, badges, icons and the confirm dialog should behave exactly as before. The sibling dialog adapters need the same treatment so the shared row layout and dialog are referenced consistently everywhere.

Today the adapter hard-codes every resource it touches as an integer. onCreateViewHolder inflates 2131558490. MyViewHolder finds the title, badge and icon as 2131362386, 2131362384 and 2131362383. The bind step gives the selected row background 2131231110 and every other row 2131231109. The badge case builds a dialog from layout 2131558438 and looks up four views inside it. onClick and the long-press handler switch on the same integers to tell the views apart. All of this works only as long as the generated IDs never move. Nothing in the source explains what each number is, so I lean on comments like "Badge click" and "Icon click" to follow the logic.

The fix is to replace each literal with its symbolic name and import com.github.tvbox.osc.R. The layout becomes R.layout.item_address_row and the dialog R.layout.dialog_confirm. The row views become R.id.rowText, R.id.rowIcon and R.id.rowAction. The backgrounds become R.drawable.row_bg_selected and R.drawable.row_bg_normal. The dialog views become R.id.dialogTitle, R.id.confirmMessage, R.id.confirmLeftButton and R.id.confirmRightButton. I'm not restructuring anything, because that would mix a behaviour change into what should be a pure naming change. The obscure helper calls stay as they are. So does the existing quirk where the cancel view is hidden yet still routed through this listener.

The part that needs care is the mapping itself. The confirm view found with 2131362183 is the one whose click runs the delete-style branch, and 2131361916 is the cancel view that only dismisses. So 2131362183 has to be confirmLeftButton and 2131361916 has to be confirmRightButton, consistently, in both the lookup code and the switch. If I swap them, the code still compiles, but the hidden button and the active button trade roles. Likewise the title's long-press check has to use rowText, the same name MyViewHolder uses for titleView.

There is a compile-time edge case. The switch over id now uses R.id fields as case labels, so those fields must be compile-time constants. That holds in an application module, and this package is probably the app module. If these resources ever move into a library module with non-final R fields, the switch would have to become an if-chain. I still need to confirm that every named resource exists: rowText, rowIcon and rowAction in item_address_row, and the four dialog IDs in dialog_confirm. Otherwise the build fails rather than misbehaving, which is the better failure.

The other live dialog adapters and the backup adapter use the same row layout, the same confirm dialog and the same literals. They need the identical mapping, so one name means one view across all of them. Their explanatory comments that quote the raw numbers should be updated to the names. Otherwise the comments will stop matching the code.

A test should pin the behaviour that the names now carry. Inflating the row layout through onCreateViewHolder should give a holder whose title, badge and icon are all non-null. Binding the selected position should apply the selected background, and binding any other position should apply the normal one. Clicking the badge should show the confirm dialog with its cancel view hidden and its message filled in. Clicking the confirm view should take the branch that acts on the row, not the one that only dismisses. A long press on the title should fill the outer dialog's fields, and a long press on the badge or icon should not.